The blur background view's setup and drawing code uses bare literals where the platform offers named values. The input allocation is created with a plain 1 as its usage flag, and the bitmap is cleared with a plain 0 when the blurred view has no solid color background. Readers have to know that 1 means script usage and 0 means fully transparent. The code should say this directly, with no change in behavior.

When the bitmaps are set up, BlurBackground makes its input allocation from inputBitmap with MIPMAP_NONE and a usage argument of 1. Before each draw, the bitmap is cleared to the ColorDrawable color if the blurred view has one, and otherwise to 0. Both literals are correct but opaque. The usage parameter is a bitmask, and 1 is the script-usage bit, so Allocation.USAGE_SCRIPT names the same value. For eraseColor, 0 is ARGB zero, which is what Color.TRANSPARENT is defined as. Both swaps keep the same runtime values. The Color import has to be added; Allocation is already in use.

I am not changing the usage to a combined set such as shared or texture bits, even though the API allows it. That would change how memory is handled, and this task is only about readability. The fallback clear to transparent stays the same, including when the background is some other kind of drawable. A test would only need to confirm that rendering is unchanged. Output allocation creation, which relies on the input's type, is not affected.